The editor grenade-throw scenario crashes when the AI has no current grenade-throw behaviour: it reaches for the behaviour's target before anything checks for null. The scenario should tolerate a missing behaviour and still run its usual cleanup, instead of throwing.

Right now the scenario casts ai.GetCurrBehavior() to bhv_ThrowGrenade and immediately reads throwGrenadeData.cTarget. It uses that target to add a TaskTurnAtObject and, when the target is a ChromeActor, a TaskTrackingStart. The existing comment says this happens before the throwData null check. So if there is no current behaviour, the code dereferences null and throws before the null handling further down can run.

I'll wrap only the turn and tracking setup in a null check. An early return would also avoid the crash, but it would skip the cleaning tasks that follow, including the hit-reaction toggling, and bypass whatever the later null check already does. I'll update the comment to match. A test should cover three cases. With a null behaviour, nothing throws and the cleaning tasks are still queued. With a ChromeActor target, both the turn and tracking tasks are added. With any other target, only the turn task is added.